Two Robolectric test classes, HomeTabTest and TabTwoThreeTest, each carry their own identical private copies of the helpers that tap a list row, capture the started screen's intent and read its "video_bean". The duplication means any fix has to be made twice. Both classes should share one definition in their common test base.

Right now HomeTabTest and TabTwoThreeTest each define a private static tap(Activity, RecyclerView, int) and bean(Intent, Class). tap waits on rows(list), clicks the child at the index, and returns shadowOf(a).getNextStartedActivity(). bean asserts the component class name matches the expected screen and deserializes the "video_bean" extra with Gson into a VideoInfoBean. The two copies are identical, and both classes already extend AppTestBase, which holds rows and waitFor. So the natural home is AppTestBase, as protected static methods. I'm not creating a separate utility class because tap depends on rows, which already lives in the base.

Moving them means AppTestBase needs imports for assertEquals, Activity, Intent, Gson and VideoInfoBean. It already has shadowOf. In HomeTabTest the Activity and Gson imports go away, but shadowOf and Intent stay. TabTwoThreeTest no longer needs shadowOf or Gson, and I expect Activity and Intent are still used elsewhere in it. Nothing about behavior changes. The existing assertions, such as the categoryId check after tapping More_knowledge rows, should pass unchanged, and that is the real test of the refactor. I'll add short doc comments so the base-class helpers explain themselves.